Several test classes each keep their own private helper that lets the main looper run for a fixed stretch of real time. The helpers differ slightly in how they do it, and one of them spins the looper directly with sleeps. This timed settling step should behave the same way in every test and live in one shared place, so the suites stay consistent and easier to maintain.

In LineListActivityTest, a private idleFor(millis) runs shadowOf(Looper.getMainLooper()).idle() in a loop with Thread.sleep(10) until the deadline passes. It is used twice, each time after waitUntil, to give stragglers a second before asserting that tags stay null or that ping results come out right. AccountsJobsTest has its own settle() with a fixed 300 ms. ConnectionTest has a settle() with 1500 ms. Both of those are already built on waitUntil with a time-based condition. So there are three copies of one idea, and idleFor drives the looper differently from how waitUntil does. I'll add one protected static settle(long millis) to AppTestBase, built on waitUntil against a deadline. Then every caller advances the looper exactly as waitUntil does, and each passes its own duration: 1000 here, 300 and 1500 elsewhere.

Once idleFor goes away, the Looper import has no other use in this file. shadowOf probably still does, through the other helpers, so I'll check before touching that import. While I'm in the base class, AccountsJobsTest's started(Activity, Class) is also generic enough to move up. These call sites are timing waits with no end signal to test against. The existing assertions stay as they are: null tags on the second list, and "5" on Japan 01. They should still pass after the fixed settle.